When a game update fails partway, for example when the connection drops while files are downloading, the launcher has already recorded the new version number locally. On the next start it believes the game is up to date and skips the download, leaving a broken install. A failed download also still goes on to launch the game. The version should be recorded only after every file arrives, and a failed update should report an error and not launch.

Today the updater compares the local version file with the version it fetches and, if an update is needed, writes currentVersion to the version file before the download thread even starts. Inside the loop over files, an exception only sets "Unexpected error" on the update label and the loop carries on. After the loop the thread calls startGame no matter what happened. So one bad download marks the install as current, and the game may be launched from incomplete files.

I want to write the version file only after the loop completes and dout is closed. On a per-file failure I close dout and rethrow, so the surrounding catch reports it through error(ex) and returns before startGame. currentVersion is captured by the anonymous Runnable, so it has to stay effectively final. The initializer of 0 has to go and the value is assigned once in the try. While I'm here, the local version file reader moves into try-with-resources so it gets closed. The outer catch widens from IOException to Exception, because a malformed version response could throw something other than an IOException. I'd rather report that through error() than let it escape.

Edge cases are a failure on the first file, a failure on the last file, and the forced or "test" URL path. In all of them the version file must keep its old contents. A test should serve one file that fails and then check three things: the version file is unchanged, the game was not started, and a later run retries the download.